When the user resumes or retries a glasses OTA zip send, the "waiting for retry" state is dropped at tap time, before the new send starts. If the start fails or stalls early, the screen no longer knows it was waiting and recovery misbehaves. The state should change only when a send actually begins or the session is cleared.

Two user-triggered paths reset `zipBundleWaitingForRetry` to false themselves. One is the `startResume` lambda behind the pending-confirm popup, which also checks `pendingOtaZipFile`. The other is the `doRetry` lambda on the Wi-Fi timeout hint. In `startResume` the reset even runs before the zip-exists check, so the missing-zip branch reaches `clearOtaZipSendSession(stopSocket = true)` with the flag already cleared. Ownership of the flag ends up split between UI callbacks and the send/session code, and the flag can go false in a window where no send is running yet.

I want the send and session code to be the only place that updates this flag, so I'm removing both assignments rather than moving them later inside the lambdas. I still need to confirm that `startSendEyewearOtaZipBundle` and `clearOtaZipSendSession` really reset it; if either doesn't, I have to add it there. A test should cover three things: after retry the flag clears once sending starts, it stays cleared after a missing-zip abort, and a second timeout during retry still shows the retry prompt.